When a download in the offline-downloads test fails, the helper that waits for both titles only reports a generic timeout after waiting out its whole limit, and it says nothing about why. Failed downloads should be caught as soon as they stop progressing, and the test should report the stored download error so the cause shows up directly in the test failure.

Right now the download helper in DownloadJobsTest enqueues FILM and EPISODE through OfflineDownloads.enqueue, then calls FrameRun.settle until both titles report a "_downloadState" of "ready", with a 10_000 limit. If a download ends in an error state, that condition never becomes true. The test then waits out the full limit and fails on a timeout that gives no hint of the cause, even though the saved record probably holds a "_downloadError" message.

I'll change the wait so it stops once neither title is "queued" or "downloading", meaning both have reached some final state. After that I look up each saved record and assert that its state equals "ready", passing "_downloadError" as the assertion message. A failure then shows up right away, with the reason attached. I'm replacing the boolean ready helper with a state helper that returns the raw state string. It no longer checks for null, because the enqueue calls run before the wait and should have created both records. If a lookup does return null, the NPE is loud enough. The existing tests that call download cover this without further changes.